The MBTI test screen can be opened from two places: registration, which passes the user's gender, and the MBTI section, whose route carries no gender. Opening it from the MBTI section currently fails. The test should work from both entry points. It should also let the user answer each question and submit the answers. Its state should be exposed under the same name the other screens use.

Today `MbtiViewModel` builds its initial state with `savedStateHandle.toRoute<MbtiRoute>()` and treats the user as male only when `gender == "مرد"`. That ties the view model to the registration route from `com.lanterex.ui.login`. When the screen is reached through the MBTI section's route, which has no gender, decoding it as `MbtiRoute` cannot work.

I'll read the raw `"gender"` key with `savedStateHandle.get<String>` and drop the `toRoute` and `MbtiRoute` imports. The test is now "not `زن`" rather than "equals `مرد`", so a missing gender defaults to male and only an explicit female value flips it. I'll leave a comment explaining why there are two sources. I'm choosing this over a second typed route because one nullable lookup covers both callers.

I'll rename `state` to `uiState` to match the other view models, most of which expose `uiState`. Any screen collecting `state` needs updating.

The screen also needs `selectOption(option: Option)`, which appends the answer and advances `index`. It also needs `submit()`, which reuses the existing `retry()` path to compute the type.

Tests should cover three things:
- `isMale` for `"زن"`, for `"مرد"`, and for an absent key.
- `selectOption` growing `answers` and incrementing `index`, including what happens after the last question.
- `uiState` emitting the loaded questions.